The symptom list adapter and its helper classes are hard to read because almost every parameter has a meaningless placeholder name such as paramInt, paramBoolean, paramView or paramComplaint. Some names actively mislead. getChild and getChildView call the group index "id", and the checkbox listener stores that same group index in a field called "position", which is easy to confuse with the child row position. The code should use the standard Android adapter names (groupPosition, convertView, parent, isChecked and so on) so its intent is clear and the next real fix is less error-prone. Behaviour must not change at all.

Right now SymptomListAdapter and the small classes around it (CheckChangeListener, RowClickListener, ShowDetailClickListener, SymptomPresentAdapter) work, but they read badly. Parameters are named paramContext, paramInt, paramBoolean, paramView, paramViewGroup, paramMap and paramComplaint, and locals are named localLayoutInflater, localViewHolder and localIntent. The Javadoc on setChecked even documents paramInt and paramBoolean, so the names carry no meaning. The real hazard is the group index. getChild, getChildId, getChildView and getChildrenCount take it as "id". It then goes into CheckChangeListener, which keeps it in a field called "position", and setChecked finally uses it as an index into groupNames. A reader who sees "position" in the listener will assume it is the child row position, and the class comment currently has to explain that it isn't.

The cause is only naming, so the work is a rename with no logic changes. I'll use the names the Android adapter APIs already use: groupPosition, childPosition, isExpanded, isLastChild, convertView and parent for the overrides, isChecked and buttonView for the checked-change callback, and view for onClick. Elsewhere I'll use plain nouns: context, complaint, symptomMap, holder and intent. I considered renaming the "position" field in RowClickListener as well, but there it really is the child position, since getChildView passes the child index. So it stays. In CheckChangeListener it becomes groupPosition, and the class comment can then say simply that it is the group index. I'm deliberately not touching odd behaviour I notice along the way, such as getChild returning a whole list. Mixing behaviour changes into a rename would make both harder to review.

Shadowing is the main thing to check. In the constructor and in setChecked, the new parameter "context" hides the field "context". In both places the old code already used the parameter for getApplicationContext, so using the unqualified name keeps that meaning. In the constructor the field is assigned from the parameter anyway. getChildView has no context parameter, so the "context" passed to the new CheckChangeListener is still the adapter field, as before. In setSymptoms the parameter "symptomMap" hides the field of the same name. The assignment uses this.symptomMap explicitly, and every other use already meant the argument. I also need to confirm that no local variable in getChildView or getChildrenCount is already called groupPosition or childPosition. While I'm in the constructor, I'll assign the inflater directly instead of going through a temporary, which is equivalent.

SymptomPresentAdapter's constructor had a misspelt "conetnts" parameter and a vague paramList2. Renaming them to contents and titles matches the fields they fill. The order of assignments stays the same, so the titles/contents mapping is unchanged. Its getView comment mentions paramView by name, so that text needs updating to convertView too. The same applies to the setChecked comment that refers to "group paramInt".

Callers outside these files are not affected. Java parameter names are not part of the signature, and the overrides keep their types and order, so the BaseExpandableListAdapter and BaseAdapter contracts still hold. One cross-file coupling is CheckChangeListener's constructor, which changes a parameter name but not arity or types.

A test should confirm that behaviour is the same. Checking a complaint in group N should add it to Config's selected complaints under groupNames.get(N), without a duplicate when the chief complaint id matches. Unchecking it should remove the group once its list is empty. complaintKey should still produce bodyAreaId, an underscore, then cc_id. getChildrenCount should still cap a collapsed group at 6, and the detail screen should still receive the same title and list extras.